When a Lua function backs a Java interface whose method is declared to return a boxed number such as Integer, Long or Double, the proxy returns null instead of the number. Boxed return types should get the converted value, just as primitives, Number and Object already do.

In convertLuaNumber, the non-primitive branch is guarded by retType.isAssignableFrom(Number.class). That holds only for Number and its supertypes, Object and java.io.Serializable. A declared Integer or Double never gets into the inner chain and falls through to null. The inner checks (isAssignableFrom(Integer.class), then Long and the rest) would already pick the right conversion for a boxed type. So the fix is to widen the outer guard to also accept subtypes, by adding Number.class.isAssignableFrom(retType), and to leave the chain alone. Because Integer comes first, Object and Number still truncate 2.7 to 2. Each boxed type matches only its own branch. Types outside this relation, such as String and char, still return null.

I'll update the comments to match. A test should cover each boxed type (Integer, Long, Float, Double, Byte, Short), Object and Number giving Integer 2, a primitive such as short, and null for char and String.